Several local names and a parameter in the Player class are opaque or misleading, which makes the code harder to follow for anyone maintaining it. The parameter of firePlayerChanged is called vaseVal, a throwaway variable is called temp, and the set of allowed phases in getValidFields is a capitalised IS. These should get names that say what they hold, without changing any behaviour, so the event and phase logic reads clearly.

The behaviour here is fine; only the names are in the way. firePlayerChanged passes its argument as the old value to game.fireGameEvent(2, …) and the current getComplete().toArray() as the new value, so the argument is the player's previous state, and I call it oldState. In the loop that scans game.player for the highest getSettlementMaxSet among other, non-null players, temp is really that player's maximum, so maxSet fits. In getValidFields, IS is an IntVector holding phases 2 and 3 that is handed to game.isPhase; an all-caps name reads like a constant or type, so I use phasen, in line with the German names used elsewhere such as siedlungenToPlace and gelaendeKarte.

These are purely local renames. A parameter name is not part of a Java call site, so callers of firePlayerChanged do not need to change. Other files probably carry similar names, but they are separate cleanups. The conditions stay exactly as they are: the scan still skips null slots and this player's own pos, and getValidFields still returns an empty vector outside phases 2 and 3, off turn, with no quota, or with no free settlement. Existing tests should pass unchanged, and nothing new needs testing beyond confirming that it compiles.